The play screen can crash when a rating, favourite or unfavourite request finishes after the user has already left the screen, because the result is delivered to a view that no longer exists. Late results should simply be dropped.

In PlayPresenter, setRating, setFavourite and cancelFavourite each start a network request. Each one then posts a Runnable to handler that checks result.retCode against "000000" and calls getView() to run dismissRating, setFavourite or cancelFavourite. If the activity is destroyed while the request is still running, the presenter is probably detached and getView() returns null, so the posted callback throws a NullPointerException. The order that would crash is: the request is still running, the user leaves, and the result arrives afterwards.

The smallest fix is to return early at the top of each posted run() when getView() is null. That covers the success branch and the failure branch together. Cancelling the in-flight calls or clearing the handler on detach would also work, but that touches BasePresenter and the networking code. A test should detach the view before the response arrives and check that none of the three callbacks crashes. I should also check for other posts in this class that call getView() without this guard.